Our test screen's view model can only run a disconnect call. The country list, the auth-credentials call and the session status check cannot be run from it, even though the coroutine classes that do this work already exist. Each API call also reports its result through its own set of result types, so the screens handle loading, success and error in several slightly different ways. I want the test screen to expose countries, auth and status the same way disconnect works: loading, then the response or the error. I also want every call to use one shared result type.

Right now `TestFragmentViewModel.disconnect` builds a `MutableLiveData` of `DisconnectResult` and launches a coroutine that posts `DisconnectLoading`. It then switches to IO and calls `api.disconnect` on `repository.remote`, with the URL built from `preferences.getServer2()` plus "disconnect". It posts `DisconnectSuccess`, or `DisconnectError` if anything throws. These result types belong to disconnect alone. The coroutine classes in `ui.test.coroutines` (countries, auth, status, duration) use the `ta` view-state types, and the activity's helpers use the `resource` types. So the same three states exist three times over, and nothing on the test view model reaches the countries, auth or status coroutines.

I'm moving everything to the `result.ApiResult` family: `ApiLoading`, `ApiSuccess`, `ApiError`. The coroutine files can import these under their old local names (`Failure`, `Loading`, `Success`, `ViewState` / `Resource`), so their bodies barely change. The other callers already use `repository.services` and are moving to `prefs.getServer()`, so disconnect has to use that path too. Otherwise it would be the only caller still on `remote` and `getServer2`.

For the new entry points I won't copy the try/catch body of disconnect three more times. Each method creates its own `MutableLiveData<ApiResult>`, launches in the view model's scope, runs the matching coroutine class's `execute()` with the live data, the view model and the call's arguments, and returns the live data at once. Disconnect keeps its inline body and `postValue` calls. The status and push helpers in the activity file use `setValue`, and the push helper's doc says a main-thread caller is expected. I should check that the test coroutines' `execute()` also sets values from the main thread once launched from this scope.

The URL is still the server string with a path appended and no separator added. A stored server without a trailing separator would give a broken path. That edge case is the same for every call and isn't something to fix here. Any fragment observing `DisconnectSuccess` or `DisconnectError` has to switch to the `Api*` types, and its observers need a look. Tests should check that each method emits loading first and then exactly one success with the response or one error with the exception. They should also check that disconnect still hits the server string followed by "disconnect".